The status poll thread does not reliably stop. If polling is stopped before the thread's run begins, the loop still starts and keeps reloading gateway status. Also, a stop from another thread may never be seen by the loop. Releasing the player and initialising it again should leave no old poller running.

Right now the flag `running` is a plain boolean. The constructor sets it false, and `stopPolling` sets it false. `run` sets it true before looping while it holds. The trouble is ordering. If `stopPolling` is called after the thread is started but before `run` gets scheduled, `run` sets the flag back to true and the poller loops on. Also, the field is not volatile, so a write from the releasing thread might never become visible to the loop.

I'll make the field volatile and set it true in an overridden `start`, keeping it synchronized like Thread's own `start`, before calling `super.start()`. Then `run` only reads the flag, and a stop issued at any point after `start` ends the loop. Calling `stopPolling` before `start` is still undone by `start`, and that seems fine for a fresh start. Whether `isRunning` should now report true before `run` begins probably needs a look at its callers. A test should release and re-init quickly and check that the old poller dies.